The script binding for HTML definition lists still targets the old internal DOM types: it registers and casts to the internal HtmlDListElement and reports the old internal Element2 as its parent type. The other element bindings are moving to the com.aspose.html element classes, and this one needs to follow. Once it does, scripts that read or write `compact` on a `<dl>` element keep working against the new DOM. The parent type reported for the binding should match that new hierarchy.

Today DListElement resolves its runtime type from HtmlDListElement and casts the receiver to it in invoke. There it maps index 0 of dListAccessorNames to reading compact through getCompact and index 1 to setCompact with args[0].toBoolean(). getParentType returns the type info for Element2. Sibling bindings such as AreaElement, LinkElement and CompactFunction are switching to the com.aspose.html element classes and to HtmlElement from the p7cce53cf package as the parent. If this class keeps pointing at the old type, the cast in invoke probably fails once hosts hand it objects from the new DOM. I replace HtmlDListElement with DefinitionListElement for both the registered type and the cast. I replace Element2 with HtmlElement in getParentType.

The new class exposes the boolean getter as isCompact, not getCompact, so the read case changes name. The setter keeps the name setCompact. The accessor name list and its index order stay untouched, so the switch positions still line up. I keep the cast unchecked, as it is now. A receiver of another type still fails with a ClassCastException. A test should get and set compact on a definition list element through the script layer, including coercion of a non-boolean value via toBoolean. It should also check that the reported parent type is HtmlElement. Other bindings that still reference the old htmldom or dom types probably need the same treatment, and that needs a look.